GameActivity's startup code uses needlessly qualified self-references, calling `GameActivity.this.setRequestedOrientation` and passing `GameActivity.this` to `AccountUtil.getVersionCode`, although the code is not inside an inner class. This clutters the code. It should read idiomatically, and behaviour must not change.

This block in GameActivity runs directly in the activity's own method body, not in an anonymous class or lambda. So `GameActivity.this` refers to the same object as plain `this`. The qualification does nothing except add noise. It also suggests to a reader that some inner scope is involved when none is. Nearby files get the same kind of tidy-up: boxed `Integer.valueOf` arguments become autoboxing, raw `new ArrayList()` becomes the diamond form, and a varargs `Object[]` wrapper is dropped. I am making this activity consistent with those.

I drop the qualifier entirely on `setRequestedOrientation`, because an unqualified call resolves to the activity's own method. For `AccountUtil.getVersionCode` I pass `this`. I leave the `GameActivity.this` form wherever it sits inside real inner classes or callbacks elsewhere in the file, because there it matters. No logic changes. The requested orientation and version lookup behave exactly as before, so existing launch-flow tests should pass unchanged, and no new test is needed.